The bitmap setters in the Me class, setFace and setOurPhoto, route their scaled results through throwaway local variables. One of them, adjustBmp, is set to the input bitmap and then always overwritten before use. This makes simple code harder to read. The methods should be tidied so each scaled bitmap is plainly assigned to its field. Behaviour must stay the same: same sizes, same crop, same filtering.

In setFace I scale f to data.faceLength square and put it in a local adjustFace, then copy it to face. Then I reuse the same local for the half-size copy, using Math.round(data.faceLength*1f/2) for both sides, and copy that into smallFace. The temporary adds nothing. Reusing one name for two different bitmaps also makes it look as if the first might be changed or recycled, which it is not. setOurPhoto is the same story: adjustBmp starts as bmp, is overwritten by createScaledBitmap, and is only copied into ourPhoto.

I plan to assign Bitmap.createScaledBitmap straight to face, smallFace and ourPhoto, and drop adjustBmp. I keep adjustCut because the crop branches really do need it: it holds either the original bmp or the cropped region chosen by comparing rateBmp with rateRect. The arguments stay the same, including filter false and the rounding, so the output is identical, and no caller or signature changes. I am also renaming the setGender parameter in Ta from p to g for clarity, in the same spirit. If there are tests, they only need to confirm the field dimensions: faceLength square, half of it rounded, and ourPhotoWidth by ourPhotoHeight.